The bid history screen content does not build anymore. Its body drives the composer by hand. It relies on Compose layout and runtime pieces that Kotlin source is not allowed to reach, and it calls the filter chips, skeleton loader, empty state and list composables by passing the composer directly. It also reads state fields that the bid history UI state no longer has. I want the screen to compile against the current state shape and the reachable APIs, with no change in what users see. That means the same loading, error, empty and list states, in the same order.

Today `BidHistoryScreenContent` renders the column itself. It imports `columnMeasurePolicy`, `Updater`, `invalidApplier` and `ComposeUiNode` straight from the Compose libraries. It calls `FilterChipsRow`, `BidHistorySkeletonLoader`, `EmptyState` and `BidHistoryList` as plain functions that take a `Composer` and a changed mask. Inside it reads `pageState.status` and `bets` from `BidHistoryUiState`. The status checks run in a fixed order: loading, then `LoadError`, then `LoadStatus.Empty`, and last an empty bets list that falls back to the empty state. Each branch has its own replace-group key.

There are two causes. The first is reach: the library exposes those node-emitting steps, and the composer-taking forms of composables, only to code the compiler has already processed. Kotlin source that works the composer directly can't name them. The second is the state: it now carries `pagination` rather than `pageState`, and the list works from `filteredItems` rather than `bets`. The list status the list composable wants is probably `pagination.viewState`. The helper's `BidHistoryList` types that parameter as `BidDetailsState`, while the branching still uses `pagination.status` against `LoadStatus` and `LoadError`.

The fix is to route these calls through small Java facades in the project. Java can call the library's published entry points, and it can call the composer-taking forms of our own composables. One facade, `app.ui.layout.LayoutSupport`, handles layout: `columnMeasurePolicy`, `invalidApplier`, an `Updater` that updates the remembered value and applies it when the composer is inserting or the value changed, and a `ComposeUiNode` holder with the constructor and setters. Another, `BidHistoryHelper`, forwards to `BidHistoryScreenKt`. Because the imports keep the same simple names, the body barely changes. The alternative would be to rewrite the screen as an ordinary `@Composable` with `Column`. That is a larger behavioural change to a file that is otherwise meant to stay as it is. The tracing calls are still imported from the runtime, so I add a file-level opt-in to `InternalComposeApi`.

Some details need care. The replace-group keys and the order of checks have to stay exactly as they are, so that a status change swaps groups instead of mixing slots. The fallback matters too: a non-Empty status with an empty filtered list must still show `EmptyState` with the selected filter. Then there is the `BidHistoryList` call. The helper's parameters are named `onLoadMore` and then `onRetry`, but the screen passes the reload lambda first and `loadNextPage` second. I need to check the real parameter order in `BidHistoryScreenKt` before I trust this mapping. Otherwise retry and paging could end up crossed.

Other files need to move in step. `BidHistoryScreenKt` must keep `FilterChipsRow`, `BidHistorySkeletonLoader`, `EmptyState`, `BidHistoryList` and `BidCard` visible to Java, with the signatures the helper expects. The remaining layout code in this file has to be checked against the new `Updater` and `ComposeUiNode` holder; for example, `SetModifier` and `Constructor` are now static fields and no longer companion getters. Any other screen that drives the composer the same way, such as the passbook, should use the same support class.

A test should render the content with a fake view model for each status. It should check that loading shows the skeleton, that an error shows the error branch, that `LoadStatus.Empty` shows the empty state, and that a non-empty status with empty `filteredItems` also shows the empty state. It should check that a populated list renders the grouped items and that tapping a filter chip reaches the view model. It should also confirm that the retry and load-more callbacks each reach the intended view model method.